The adapter that backs the "my worry-free card" list is a class named MyWorryFreeCard. It extends BaseAdapter, but nothing in its name says that it is an adapter. Inside ActivityMyWorryFreeCard, a field of that type called myWorryFreeCard reads as if it held a card rather than the list's adapter, and that makes the code confusing to read. The adapter should carry a name that says what it is, MyWorryFreeCardAdapter, and the activity should refer to it under that name. Behaviour must not change: loading, refreshing and adding a card, and the card click callbacks, should all work as before.

Right now the activity imports MyWorryFreeCard from the Adapter package. It implements that class's nested CardClickListener and keeps an instance in a field named myWorryFreeCard. On the first load it builds the adapter with this and listData, registers itself as the card click listener, and sets the adapter on my_worry_free_card_list. Later loads only call notifyDataSetChanged. The class comment and its BaseAdapter parent both show it is an adapter, so only the name is misleading. That matters most in an activity whose own name is ActivityMyWorryFreeCard, where the two names are easy to mix up.

I am renaming the class itself along with its constructor, not just adding a clarifying comment or renaming the field. The name is what every reader sees at each use, so a comment would not fix the problem. Because the class is public, the rename has to reach every place that names it. In this activity that means the import, the implements clause, which now names MyWorryFreeCardAdapter.CardClickListener, the field, its construction, and each notifyDataSetChanged call. I rename the field to myWorryFreeCardAdapter so it matches the type. Other files that refer to the old class name probably exist, and a project-wide search still needs to be done. Layout or config files do not refer to the adapter by name as far as I expect, but that also needs a check.

While I am in the ADDCARD branch, I fold the temporary tList into one expression: listData.add(0, translateData(respond).get(0)). This behaves the same as before. One edge case stays the same: if translateData returns an empty list, get(0) throws an exception before and after this change alike. The empty-list check that follows the add also stays as it is.

There is no new logic to test here. A compile of the whole project is the main check. After that, a quick manual pass should confirm that the list fills on the first load, refreshes on later loads, gets a new card at the top after adding one, and that tapping a card still reaches the activity's CardClickListener methods.